When a request fails with an error that is not an HttpException, the failure callback receives the generic prefix followed by just a blank instead of the actual error details. Callers should receive the exception's message so they can show or log what went wrong.

In CommonObserver's onError, the non-HttpException branch builds the text from a conditional. If LogUtil.getStackTraceString(e) is non-empty, it appends " ". Only when that string is empty does it append e.message. The condition is effectively inverted. A stack trace string is probably non-empty for almost any real throwable, so onFailed(-1, ...) ends up carrying only the prefix plus a space, and the useful detail is dropped.

I will not just flip the condition. Instead I'll append e.message directly and fall back to " " when it is null. That is what the branch was evidently meant to do. It also avoids concatenating a literal "null", and the file no longer needs the LogUtil import. The full trace is still printed via e.printStackTrace() just above. The HttpException path, onFailed(e.code(), e.message()), stays as it is. A test should pin down two cases for a non-HttpException: one with a message such as "boom", which should yield code -1 and the prefix followed by "boom", and one with a null message, which should yield the prefix followed by a space.